After going from the first screen to the topics screen and pressing back, the first screen reloads its images but the loading state never clears, so the Continue button does not come back. The screen should finish loading and offer Continue again every time it is shown.

In loadImages, the success and error callbacks both count toward the field loaded and call showLoading(false) once loaded equals size - 1. That field is never reset when loadImages starts again. The first pass ends with the counter already at or past the target. When the user returns from the topics screen, the fragment reloads and the counter keeps climbing from there, so it probably never matches the target again. The loading state stays on and the Continue button stays hidden. The size - 1 bound also looks off by one, assuming the callbacks increment before they check: loading would end while the last image is still outstanding.

I will reset loaded to 0 at the top of loadImages and compare against size in both the success and error paths. Errors still count toward the same total. An empty list would never reach the check, so that case still needs a look. A test should open the first screen, press Continue, go back, and wait for Continue to be visible again.